The express ad view that builds a template ad slot no longer fits the reworked ad-config and dp-conversion utilities, so the module does not build. Its call sites need to follow the current API so the banner/template ad loads as before.

Today the view reads its ids through getter calls, XbqAdConfig.getBannerId() in init and XbqAdConfig.getTpId() when building the AdSlot. It sizes the slot with a free function, px2dp(context, width). The config object and the conversion helper have been reshaped. Other callers such as the banner view, CsjAd and XbqAd are moving to isCsj() as a call, to bannerId as a property and to a setter for config data. So this file has to use the property forms bannerId and tpId, and the Context extension px2dp(width). I keep the isCsj() and showBanner() calls in init as they are, since they already match that style.

The extension probably returns an Int now. setExpressViewAcceptedSize takes floats, so I convert with toFloat(). The banner view does the same, and a local float overload would be a second copy of the helper. Any fractional dp is probably lost now, which is fine for a layout width but is worth a test. That test should check the accepted width matches the converted dp of the view width, and that the slot carries the template id from config. Any remaining callers of the old helpers in files I haven't updated still need a look.